Screens reached from the main activity are going to load and show remote images through Universal Image Loader. That library only works once it has been configured, and today nothing sets it up. It needs to be ready as soon as the app opens, so the first image request does not fail.

In onCreate, MainActivity hides the title bar and initializes the Baidu map SDK with the application context. Then it sets the client_main layout and sets up the fragment manager. Universal Image Loader's singleton has to be configured before its first use, and it currently never is. Any fragment or adapter that calls ImageLoader.getInstance() to display a picture would therefore hit an uninitialized loader. I'll put the init call right beside SDKInitializer.initialize and pass getApplicationContext(), the same context the SDK call gets, so the loader does not hold on to the activity. It has to come before setContentView, because fragments may start loading images as soon as they attach.

For now ImageLoaderConfiguration.createDefault is enough. A custom cache or thread-pool setup can wait until there is a real need. One edge case is that onCreate runs again if the activity is recreated. That probably only logs a warning, but I should confirm it doesn't throw. A custom Application class might be a better home for this later. The library dependency, and probably the INTERNET permission, also need checking in the manifest and build. A test should open the main screen and confirm an image view loads without an initialization error.